The view model for the TVE integrated login tabs exposes two login-state streams: `state` and a second one called `state2`. The name `state2` says nothing about what it holds, which is the result of polling for TVE authentication. Give it a name that describes that role, so that the fragment and future readers can tell the two streams apart without digging into the polling code.

Right now `TveIntegratedLoginTabsViewModel` keeps a private `mutableState2` MutableStateFlow that starts at `LoginState.IdleState`, and exposes it as `state2`. Only `startPolling` writes to it. It sets `Error()` when the TVE account is missing or disabled. Inside the 10-minute `withTimeoutOrNull` loop it sets `SuccessState` when the result is a Success with `MetaSuccess` meta, and `Error(it)` on a Failure. The fragment collects it under `repeatOnLifecycle(STARTED)` and renders with `fromTab = true`, next to the LiveData `state`. The numeric suffix hides the fact that this flow is specifically the polling outcome, so I'm renaming the pair to `mutablePollingState` and `pollingState`.

This is a pure rename. The flow type, the initial value, the timeout and the loop conditions all stay as they are. I'm not merging it into `state`. The fragment renders the two with different `fromTab` flags. I also need to update the comment that mentions `state2` after the timeout, and the fragment's collector. Other references to `state2`, such as tests or other screens, probably exist and still need a search. The compiler will catch any that are left. Behaviour doesn't change, so existing tests only need the new name. A useful test would check that `pollingState` moves from idle to success or error the same way `state2` did.